Several list adapters return a bare -1 from getItemViewType when their backing list is empty. It works, but the meaning of the magic number depends on comments or on the reader knowing AdapterView's conventions. The adapters should state the ignore view type by its framework name instead.

In ReportTrendAdapter, getItemViewType returns -1 when trendViewModelList is empty. Otherwise it returns the item's type cast to int. A comment explains that -1 is AdapterView's ignore type. NewCommentsAdapter and MainCardAdapter use the same bare -1 for an empty cardList. The behaviour is right, but the literal hides its intent, and it is repeated in three places. I'll replace it with AdapterView.ITEM_VIEW_TYPE_IGNORE, which has the same value of -1, so nothing changes at runtime. This file needs the android.widget.AdapterView import. The comment can be shortened, since the constant now says what the comment had to spell out. The other two adapters get the same swap, and I still need to confirm each one has the import.

A test would need to check that an adapter with an empty list returns AdapterView.ITEM_VIEW_TYPE_IGNORE. It should also check that a non-empty list still returns each entry's type unchanged.